The configuration service runs its deprecated-app-versions Firestore lookup on a dispatcher obtained through an unclear helper, `k0_2.b()`. It should run explicitly on the standard IO dispatcher, as the other services are meant to, so the threading is clear and consistent everywhere.

Right now `loadDeprecatedAppVersions` wraps its work in `safeVoidCallWithContext(k0_2.b())`. It builds a `ResultCallback` through `ResultCallback.create()`, hands it to the caller, then queries the `v2_deprecatedAppVersions` collection. The dispatcher argument comes from an opaque import whose purpose is unclear. The products, news and share-list services are being moved to `Dispatchers.IO` at the same time, so this file should follow the same convention. I'm not adding a wrapper of our own, because the coroutines library already provides the right dispatcher, and plain `Dispatchers.IO` reads clearly at every call site.

The edit is small: drop the `rg.k0_2` import, import `kotlinx.coroutines.Dispatchers`, and pass `Dispatchers.IO`. The callback wiring and the Firestore query stay as they are. I still need to check that nothing else in this file uses `k0_2`, and once the other files are migrated, whether that helper can be removed. A test should confirm the callback is still delivered to the caller, and that it still reports the deprecated versions or a failure once the call runs on the IO dispatcher.